Tapping a message row in the search results list should open that message's chatroom and scroll to the message. It should behave exactly like the chat list's open-chat tap does. That includes reusing the current compose screen when it already shows the same chatroom instead of pushing a new screen.

Right now ListItemViewHolder in ItemList wires its container to a SearchResultClickListener. Meanwhile OpenChatClickListener already has the open-chat behavior I want. It does nothing on an empty row. If the parent fragment is a ComposeFragment already on the item's chatroom, it resets that fragment, pops its child back stack and scrolls to the message. Otherwise, if the host activity is MainActivity, it navigates there. The catch is that it is typed to ChatListAdapter3.ListItemViewHolder and reads item.groupId and item.msgId. I'm retargeting it to ItemList.ListItemViewHolder and reading msg.getGroupId() and msg.getId() instead. That is better than keeping two listeners with the same logic.

The listener reaches owner.fragment and owner.accountId, so the holder needs an owner field set to ItemList.this. A null msg has to stay a no-op. ChatListAdapter3 probably still constructs this listener, so it needs a look and likely a listener of its own. SearchResultClickListener may then be unused. Tests should cover three cases: same-chatroom taps scroll without opening a new screen, other taps navigate through MainActivity, and null-msg rows do nothing.